Sign-up and login show raw numeric error codes. For example, a new user who skips choosing a gender sees "-19009", and a wrong texted code also shows only a number. These should be readable messages in the chosen language, such as "Choose your gender" or "The code is not right".

Separately, when sign-up finishes, the main screen should open with the account's details already loaded. That way Home shows the right page, including the posts of users just followed.

The sign-up tests need to pin both of these down. They also need to cover a start that has already passed the language step.

Today RegistActivity writes errors with String.valueOf(code) in three places: the error-code LiveData observer, the request's onFailure, and the catch block around the request. So the form's error line reads "-19009" instead of a sentence. The existing RegistTest even asserts on that raw number, which hides the problem. Every one of those paths should go through ErrorCodes.getMessage. The message then comes from the strings table and follows the language the user picked.

The other gap is what happens when showStep goes past step 5. At that point it launches MainActivityEx and finishes straight away, so the main screen opens before the account's detail has been fetched. UserInfoLoader keeps the user's level in the session, and that level picks which page the Home tab shows. I'd rather load the account first and only then launch. In the callback I open the main screen whatever errCode comes back, so a failed fetch still lets the user in. The alternative is for MainActivityEx to fetch on its own and swap pages later, which touches more code and would probably flicker. I also update the class doc so it says the last step loads the account.

On the test side, the new-number test should first add a post by the user the newcomer follows, through HomeEndpoints. The end of the test can then wait for "Ravi was here" on the main screen. That assertion pins the ordering: Home has to be showing the followed user's feed.

The gender assertion becomes "Choose your gender". Messages now depend on the language, so the test sets English through LanguageManager before launching. That also makes launch behave as a start after the language step, where sign-up opens at the phone step. DiscoveryTest and SplashTest need the same care. SplashTest resets to English in its teardown, because the strings cache outlives a single test.

For the wrong-code case I split signIn so that a helper, askCode, requests a code and returns what the server texted. A new test then opens at step 1, types that code plus one as four digits wrapped at 10000, and submits. It should see "The code is not right", and the error view should actually be shown. The wrap and zero-padding keep the wrong code the same length, so the failure comes from the server's check and not from a length check. I still need to confirm that ErrorCodes.getMessage maps the server's wrong-code and missing-sex codes to those exact strings in English.